The ad-consent state holder depends on a class from the consent SDK's internal package, so the ads and consent code breaks whenever that library changes. The init callback also writes consent flags that do not match the ones loadAds reads. Consent handling should build against public or app-owned types only, and the ad-ready state should be consistent everywhere.

Right now ConsentState types consentForm as zzk from com.google.android.gms.internal.consent_sdk. consentLock is an ApiKey(0), which probably only serves as a monitor, and EMPTY_STATE is built from a TimerWrapper with three nulls. loadAds starts a ConsentCheckTask at most once, guarded by consentRequested, until adsReady turns true. The init callback, however, sets ConsentState.initialized and initializing rather than adsReady and consentRequested, and UiHelper separately fires its own consent-info request through the internal zzd entry point. I will type consentForm as a plain Object and make the lock a plain Object, since any object works for synchronized. I will give EMPTY_STATE an empty-state constructor and start the existing BackgroundTask3 from loadAds instead of a dedicated task class.

Other parts have to move with this. AdsInitListener should set adsReady to true and clear consentRequested. The request in UiHelper should go, and ConsentFailureListener should drop its unrelated billing role. Any code that reads consentForm still needs a look, because it now has to cast. A test should check that several loadAds calls before ads are ready start exactly one background task, and that after init completes the next call shows the banner.